In the weather database class, getInfo takes its city name in a parameter called `selection`. That name reads like an SQL where-clause, but the method builds the clause itself and binds the value as an argument. The parameter should say what callers actually pass, with no change in behaviour.

getInfo queries TB_WEATHER with CITY_NAME+"=?" and binds String.valueOf of its argument. A null argument becomes the text "null". It reads the first row the cursor returns, if any, and otherwise returns null. The parameter is named `selection`, but the method builds the selection itself, so someone reading the call might think it expects a where-clause fragment. Renaming the parameter to `cityName` fixes this. This is the same cleanup going on across the other database classes, where `selection` is being kept for real where-clause strings and vague names like `_type`, `des` and `uadtaIndex` are being replaced.

Only the signature and the single use inside the query change. The lock, the bound argument, the first-row read and the null on no match all stay as they are. Java callers bind by position, so no call site needs to change. The interface declaration of getInfo in DataBase_Focus_Interface could use the same name, which I still need to check. Existing tests for getInfo should still cover the match, no-match and null-name cases, and they should pass unchanged.